In the network editor, right-clicking a node or a link opens the context menu in the wrong place, shifted away from the cursor. The offset is larger the further the drawing panel sits inside the window. The menu should appear exactly at the clicked point.

Today the mouse handler takes the event point, which is relative to jPanel1. It adds this.getX() and this.getY(), the frame's position, and passes the result to jPopupMenu1.setLocation, which expects screen coordinates. That sum leaves out the title bar, the borders and any components laid out above or beside the panel inside the frame. So the menu lands offset from the cursor, and the comment wrongly says adding the frame's origin is enough.

The simplest correct translation is to add jPanel1.getLocationOnScreen(), since that is exactly the origin the event point is measured from. I could also use jPopupMenu1.show(jPanel1, x, y), which converts coordinates itself. But the code uses setLocation with setVisible, and I only want to fix the offset, so I keep that pattern. I apply the same fix in both the node branch and the link branch, and update the comment. getLocationOnScreen throws if the panel is not showing, but a click on it implies it is. A test should right-click a node and a link and check that the popup's screen location equals the cursor's screen location.